In the service history screen opened with SERVICE_FLAG 4 (the registration list), tapping the list's header row fails. The handler treats every row as a registration detail, but the header has no item behind it. A tap on the header should simply do nothing and open no screen.

In AddRegListFragment, the onItemClick handler calls getItemAtPosition(position) and casts the result to AddRegDetail. It then sets detail.hasBadge to false and goes on to open the detail. When the list has a header view, position 0 is the header. The header probably gives back null from getItemAtPosition, so the badge write dereferences null and the tap fails. The smallest fix is to return early when detail is null. Header-position arithmetic (for example checking getHeaderViewsCount) is the wrong tool here: it breaks if footers or more headers are added later. The null check also covers any other position that has no data item.

In ListRowTapTest I add a test. It starts the server, logs the user in, and opens ServiceHistoryActivity with SERVICE_FLAG 4. It waits until "Wang Li" shows, clicks position 0, and asserts that no next activity was started. It also resets the login state and stops the server in a finally block.